On the wallpaper set screen, tapping the apply button crashes the app with a NullPointerException instead of applying anything. Tapping it should set the currently displayed background image as the device wallpaper and then show the success confirmation dialog.

Right now WallpaperApplyClickListener's onClick sets up the dialog builder's button handler and then unconditionally throws null, so the apply action never works and the confirmation never appears. The image on screen is whatever the Img listeners last put on activity.contentLayout through setBackgroundResource. So I can read it back from contentLayout.getBackground(), cast it to BitmapDrawable, and hand its bitmap to WallpaperManager.getInstance(activity).setBitmap. I'd rather not track the selected drawable id separately. Once setBitmap returns, I show activity.dialogBuilder.

setBitmap throws IOException. I'll catch it and print the stack trace, so a failure simply skips the dialog and does not crash. The cast assumes the background is a bitmap drawable. I'll probably need to check the layout's initial background too. The thumbnail listeners also throw null after setting the background, so they need the same removal, or the selection step crashes before apply is reached. A test should tap a thumbnail and then apply. It should assert that the wallpaper bitmap is the very bitmap on contentLayout and that the dialog message reads "Wallpaper Successfully Apply On Home Screen".